The channel playback routine in FragmentPlayer passes the channel URL and type through several throwaway local variables before using them. The video-track lookup is also declared as null and then assigned on the next line. This makes the code harder to read. The wanted outcome is simpler code that behaves exactly as it does now.

In the play path, the code copies the chUrl field into cu and then into url1, and copies chType into ct and then into type1. type1 is assigned only after the satellite-token check. The comment says the fields are read on purpose, not the parameters, so the most recent playChannel call wins. That has to stay true. I'll read chUrl and chType directly into url1 and type1, side by side, before the isSatChannel check. Neither field is written between the old copy points, so the order of reads doesn't matter, and appending the token to url1 still leaves chUrl alone.

Further down, vtrack is declared as null and then immediately assigned from mMediaPlayer.getCurrentVideoTrack(). I'll merge that into one initialized declaration. Neither edit changes behaviour, so no new test is needed. An existing playback check should still confirm that satellite URLs get the token appended and that type 3 takes its own branch.